The notification permission result that is reported after the user comes back from the settings page still goes through an older permission checker. The rest of the permission work now runs on the shared permission library, so the two can disagree about whether notifications are granted or permanently denied. Tracking should report GRANTED, DO_NOT_ASK_AGAIN or DENIED using the same library that decides permission state elsewhere. Separately, the location guide's cancel-click event (121830) should build its parameters the same way the other guide actions now do, so the analytics stay consistent.

In the settings-result branch, `DispatchAction` asks `PermissionChecker.getInstance()` from `z9` two things: `isGranted(activity)` and `isPermanentlyDenied(activity)`. It passes `PermissionStatus.GRANTED`, `DO_NOT_ASK_AGAIN` or `DENIED` to `NotificationPermTracker.trackSettingResult`. I am moving this onto `PermissionLists.notification()` from the hjq permissions library, so that one source decides notification state. That library has no direct "permanently denied" query here. I derive it as not granted and `!shouldShowRequestPermissionRationale(activity)`. I keep the nested ternary as it is, so GRANTED still takes priority and DENIED is still the fallback. I could add a helper, but that would widen the change for a single call site.

The derived check has a catch. `shouldShowRequestPermissionRationale` also returns false when the permission has never been requested. So a user who goes to settings without ever seeing the prompt, and comes back still denied, would be counted as DO_NOT_ASK_AGAIN. I still need to check whether the old `isPermanentlyDenied` behaved the same way, so the metric doesn't quietly change meaning. Behaviour on devices where notifications need no runtime permission probably depends on the library and needs a look too.

On the location side, the cancel-click report for event 121830 currently passes `new TrackParamsBuilder(0)`. It should pass `new ActionDispatcher(1)` instead, which brings the import in. What that kind 1 builds is for me to confirm in the dispatcher, not assume. The go-to-settings button (kind 0) now has its own `PermissionRequestAction`, so I should check that callers no longer send that path through here. Tests should cover three cases: granted gives GRANTED; denied with rationale true gives DENIED; denied with rationale false gives DO_NOT_ASK_AGAIN. They should also check that the cancel click still reports 121830 followed by `reportFinalResult` with `getDeniedResult(context)`.